The check-in eligibility presenter asks about a particular shop, but whether a check-in is allowed depends on the user. The answer should also tell the view which shop the user is still checked in to, or that there is none, so the app can react.

Right now CanPerformCheckInPresenter.canPerformCheckIn takes a shopId, and its doc says the answer comes back through View.onCanCheckInResult with that same shopId, so a view can match the answer to its shop. That is the wrong question. The real constraint is whether this user already has an open check-in somewhere. So the input should be userId, and the id reported with the answer should be the shop the user is still checked in to. I am using -1 when there is none rather than a nullable value, keeping a primitive long. The same shift from shop or period scoping to user scoping runs through several sibling presenters, so this fits the wider rework.

The parameter keeps its long type, which means the compiler will not flag callers that still pass a shop id. Every caller and implementation needs a check, and so do the use case behind this presenter and any views that read the id from onCanCheckInResult. Tests should pin down two cases. A user with an open check-in gets that shop's id back. A user with no open check-in gets -1. The error path should still deliver only an int message, never both a result and an error for one call.